The tools handler and its neighbouring utility classes are hard to read. Names are meaningless or misspelled: callback parameters called arg0 and arg1, exception variables called e1, locals with a stray "m" prefix, and a redundant copy of a parameter kept only to use it inside a Runnable. Some references to Settings.System are fully qualified even though the shorter form is already used nearby. I want these cleaned up so the code reads clearly. Behaviour must not change: clipboard copy, the IP-info failure report and the screen-brightness setting should work exactly as they do now.

Before the Runnable that copies to the clipboard, the handler copies `params` into a final local `map` and reads `map.get("value")` inside it. The copy does nothing. The brightness code in the same class already captures the non-final locals `mWindow` and `mLayoutParams` inside an anonymous Runnable, so the build already accepts effectively-final captures. I can read `params` directly, as long as it is not reassigned anywhere in that method. I still need to check that before I drop `map`.

The rest is naming. The IP-info RequestCallBack uses `onSuccess(Object arg0)` and `onFailure(HttpException arg0, String arg1)`, which makes the failure path hard to follow: arg1 is the log message, and arg0 is both the stack-trace source and the `msg` put into the JSON. Calling them `result`, `error` and `msg` shows that the code placed in the JSON is `BCoreCode.TOOLS_IPINFO_FAILURE` and the msg is `error.toString()`. That is the same as today. In the brightness method, `e1` becomes `e`. That is fine because the later catch block has its own scope. `mWindow`, `mLayoutParams` and `mUri` lose the member-style prefix, because they are locals and the prefix suggests fields. `android.provider.Settings.System` becomes `Settings.System`, which the method already uses unqualified for `SCREEN_BRIGHTNESS_MODE`, as it uses `Settings` unqualified for `SettingNotFoundException`.

I am renaming rather than restructuring on purpose. It would be tempting to replace the anonymous Runnables with lambdas, or to pull the brightness scaling into a helper. Either would enlarge the change and risk changing behaviour in code that runs on the UI thread. This pass only touches names, so every observable effect stays put. The clipboard still gets `toString()` of the value. The window attributes are still set on the UI thread. The system setting is still written as `(int)(value * 255)` and the resolver is notified for `screen_brightness`. A value below 0.0f is still clamped to 0.0f.

The same cleanup spans other classes. Raw `Iterator` loops over `JSONObject.keys()` get a `String` type parameter, so the casts and `String.valueOf` go away. The misspelled DeviceUtil names (`getUniquePsuedoID`, `getDivaceName`, `getAndroidVerion`, `operatorIfo`) and StatsModule's `getCurrentProgress` get correct spellings. Renaming public static methods breaks every caller, so I have to find and update all call sites across the project. That probably includes classes outside the ones I am editing, and any reflective or cross-module use still needs a look.

Since nothing functional should change, tests should confirm existing behaviour. Copying a non-null value puts its `toString()` on the clipboard. A null `params` or null value does nothing. A failed IP-info request reports `TOOLS_IPINFO_FAILURE` with the exception's text as msg. Setting brightness to 0.5 stores 127, setting it to 1.0 stores 255, and a negative value clamps to zero. A non-numeric value still makes the call return false. A full compile is the other check that the renamed DeviceUtil and StatsModule methods have no leftover callers.